Changing the password from the user info screen can fail to match what the rest of the app and the tests produce. The encoding uses its own hard-coded suffix, and the Base64 output keeps trailing line breaks. It should encode the password exactly as login does elsewhere, so the backend accepts it.

In UserInfoActivity, the password is sent with the "Login.In" call. Right now the code appends a literal "#acmework#" suffix to the entered password. It then Base64-encodes the result with URL_SAFE and turns the bytes straight into a String. Android's Base64 with URL_SAFE but without NO_WRAP adds a newline at the end, so the string sent as "password" carries whitespace. The tests build the expected stored password from Api.DATA_BASE64_END and strip whitespace with replaceAll("\\s", ""), so this screen has to produce the same value.

I'll read the suffix from Api.DATA_BASE64_END so there is one source for it. I'll also strip whitespace after encoding. I could instead pass Base64.NO_WRAP, but a regex replace matches how the other encoders already do it. The character class "[\\s*\t\n\r]" also removes literal asterisks, but URL_SAFE output contains none, so nothing real is lost. Other places that encode passwords probably need the same treatment and still need a look. A test should check that the value sent equals the tests' expected encoding, with no trailing newline.